The base activity method that hides the status/loading overlay is called `isAppInForeground()`. The name reads like a query about app state, not an action that hides a view, so callers read wrong and invite misuse. It should be renamed to say what it does.

In `BaseTitleActivity`, `isAppInForeground()` returns void and only does `statusLayout.setVisibility(View.GONE)`. The name suggests a boolean check on lifecycle state. In this group-loading task it is called twice on success, once at the start and once after `applyRoleState`. Someone reading that would reasonably think the result is being ignored. Other callers are spread across activities, callbacks and async tasks: draft list, group list, reminders, friend circle, business notices, group contacts. `BaseRefreshListActivity.hideStateContainer()` also wraps it.

I'll rename the method to `hideStatus()` and update every caller in the same pass. Keeping a deprecated alias would leave the misleading name in use. Behaviour has to stay identical, so the bodies don't change and no call is added or dropped. The duplicate call here stays as it is. Any remaining reference would fail compilation, so a full build is the main check. A test could still assert that `statusLayout` is GONE after a successful group load.